Several spots in the window-metrics and activity-result code compare against bare magic numbers. They check SDK levels 34 and 30, result code -1, permission result 0, and in settings SDK level 33. A reader has to know Android's constant values by heart to follow the logic, and these spots are easy to misread or get wrong when edited. I'd like these checks to say what they mean, using the platform's named constants. Behaviour must stay exactly the same. While in there, drop the local aliases in the metrics lookup and in parseResult, which add noise without adding clarity.

Right now the window-size packing in TileUiUtils picks MetricsApi34 or LegacyMetrics by checking Build.VERSION.SDK_INT >= 34. Before that choice it pulls MetricsCalculatorHolder.instance into a local called calculator, which is never used afterwards. It also pulls MetricsCalculatorHolder.decorator into a local. parseResult copies contractType into a local called type. It then tests resultCode against -1 and each permission grant result against 0. These literals are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. The 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The same pattern shows up elsewhere: MetricsApi34 gates currentWindowMetrics on 30, which is R, and the settings notification switch uses 33 (TIRAMISU) and compares checkSelfPermission against 0.

I'm swapping each literal for its named constant. Every constant has the same value, so no branch changes. I'm inlining the decorator lookup into the computeMetrics call and deleting the unused calculator local. I need to confirm that reading MetricsCalculatorHolder.instance has no side effects I'd be dropping. It's probably a plain field, but I'll check its definition. parseResult now switches on contractType directly. That field is a JvmField val, so reading it in place is equivalent. PackageManager needs a new import in this file and in the settings file. Activity seems to be referenced already, because this file imports android.app.Application alongside it, but I'll verify the import is there.

The risk I care about is picking the wrong constant. RESULT_OK is -1, not RESULT_CANCELED, which is 0. PERMISSION_GRANTED is 0, while DENIED is -1. The existing parseResult behaviour is worth pinning with tests. Contract types 0 and 1 should return intent.data only for RESULT_OK and the null uri otherwise, including for a null intent. The permission branch should count as granted only when some entry in the grant-results array equals PERMISSION_GRANTED. A missing extra or another result code should give false.